The listener's static accessor helpers have meaningless names such as `_access$100` or `_access$400`. The startup job, the DB schema check, the config loader, the Hibernate initializer and the stale-session purge task all call them. Reading any of these classes means jumping into the listener to learn what each number stands for: the logger, the web-app properties, the DB config, JNDI binding, standalone mode, and so on. I want these helpers to have names that say what they return or do, with every caller updated and no change in behaviour, so the startup code can be read and maintained.

Right now the listener exposes a block of package-level static helpers. Its own comment says they are accessors used by the init job and timer task classes. Each one forwards to a private field or method: `_access$000` returns `dbConfig`, `_access$100` returns `LOG`, `_access$200`/`_access$202` get and set `staleUserSessionTimer`, `_access$300` calls `bindObject`, and `_access$400` returns `webAppProps`. The rest (`_access$600` through `_access$1000`) forward to `checkForTesseractAvailability`, `initializeNuance`, `isDevEnv`, `inStandaloneMode` and `startClearingStaleUserSessions`. The server initializer's `run` method is long and calls these dozens of times. That includes the lambdas that scan property keys for extra actors. Every call site reads as noise.

The cause is simply naming. The behaviour is fine, but nothing tells a reader that `_access$400(listener).getProperty(...)` is a web-app property lookup, or that `_access$900` gates the REST API registration and the stale-session clearing on standalone mode. The only fix needed is to give each helper the name of the thing it exposes, and to keep signatures, return types and bodies the same.

I could instead make the fields and methods package-private and have the helper classes touch them directly, with no accessors at all. That is a bigger change. It widens the listener's internal surface and changes field visibility, and a rename does not need that. Keeping static accessors that take the listener as a parameter keeps the call pattern the callers already use. So each caller changes only the method name. I'll name them after the target: `getDbConfig`, `getLogger`, `getStaleUserSessionTimer`/`setStaleUserSessionTimer`, `bindObject`, `getWebAppProps`, `checkForTesseractAvailability`, `initializeNuance`, `isDevEnv`, `isInStandaloneMode`, `startClearingStaleUserSessions`. Some of these statics share a name with the instance method they wrap, such as `bindObject`, `checkForTesseractAvailability` and `initializeNuance`. That is legal because the parameter lists differ, since the static form takes the listener first. Still, I should confirm overload resolution picks the intended one inside the listener. The setter must still return the timer it stored so its contract stays the same.

The accessor that calls `initializeTokenServices` (`_access$500`) sits between these in the listener. I'm not renaming it in this pass, so the initializer's call to it stays as it is. It probably deserves the same treatment later.

Every caller has to move together or the build breaks. The server initializer uses nearly all of them. The DB schema check uses the DB-config getter three times. The configuration loader uses the logger and bindObject. The Hibernate initializer uses the logger twice. The stale-session purge task uses the timer getter and setter in its `finally` block. I should search the project for any remaining `_access$` references beyond `_access$500`, including anything reflective, though nothing should reach these by name.

Since behaviour must not change, the tests are about the wiring. A startup run should still bind the workflow engine, the admin, session and RPC services and the configured path strings under the same JNDI names. It should still log through the same logger. It should still skip REST API registration and stale-session clearing when standalone mode is on. For the purge task, a test should check that after it runs, the listener's timer field is null and the old timer has been cancelled. A compile over the whole module is the main guard that no caller was missed.